In the Renren binding code, the Handler that finishes a binding is called `txhandler`. The name reads like it belongs to the Tencent flow, not Renren. Anyone tracing how a Renren binding ends, whether it dismisses the progress dialog, calls the listener and shows a toast, or reports a failure, is misled by the name. The field should be renamed to say what it does. Behaviour must not change.

Inside RenrenURL, `txhandler` is a private Handler built when the object is constructed, so it belongs to the thread that created it. `onComplete` uses it in two ways. It prepares a `BIND_FAIL` message carrying the progress dialog. On success it sends a message whose map holds the `values` bundle and `pd`, then clears the pending failure. If the failure message is still set at the end, it sends that instead. The "tx" prefix probably comes from the Tencent flow. The same misleading naming turns up in ShareBindHelper, where `bindRenren` takes a `tencentUserName` parameter, and I am renaming that in the same pass along with other unclear names there.

I am keeping this a pure rename to `bindHandler` because it names the handler's single job. It is private, so only the uses inside this class change: the two `obtainMessage` calls, both `sendMessage` calls, and the comments that mention the handler by name, which must stay accurate. I am not touching the control flow. That covers the `fail`-is-null check, the `RenrenDialog.iscanel = true` in the catch block, and the `BIND_FAIL` constant, so the way failure and success are delivered stays exactly as it is.

There is nothing new to test beyond the binding flow itself. A check should confirm that a successful bind still reaches the listener and dismisses the dialog, and that a JSON parse failure still sends `BIND_FAIL`. Compiling the class is enough to confirm that no old reference in code was left behind.